The bottom sheet base fragment that injects ServiceEntriesBottomSheet relies on project-local helpers rather than Hilt's own runtime classes. These helpers are ComponentManager, HiltContextWrapper, FragmentContextFix, ViewModelFactories, and the Supplier/ViewBindings support types. Because of this, the fragment's component, its wrapped context and its default ViewModel factory are not the objects Hilt's runtime and generated code expect. Views inflated inside the sheet, entry-point lookups and Hilt ViewModels may not resolve correctly. The fragment should be wired to Hilt's real fragment runtime. Attach, inject-once and inflation behaviour must stay as it is.

Today HiltBaseFragment implements the local Supplier interface and exposes its component through get(). That method lazily builds a component.ComponentManager under componentLock, using double-checked locking on the volatile componentHolder. initializeContext wraps super.getContext() in a HiltContextWrapper and sets contextFixEnabled from FragmentContextFix.isEnabled. onGetLayoutInflater clones the inflater into another HiltContextWrapper. The default ViewModel factory comes from ViewModelFactories.forFragment. onAttach(Activity) uses ViewBindings.checkState and ComponentManager.activityOf to reject a leftover wrapper that belongs to a different activity.

The trouble is that all of these are our own types. Hilt's runtime works with its own classes. It probably looks for a GeneratedComponentManager when resolving entry points. It also probably walks a view's context looking for its own fragment context wrapper when injecting views. So a fragment that exposes a Supplier and wraps contexts in HiltContextWrapper is most likely invisible to that machinery. ViewModels created through our factory also bypass Hilt's fragment factory.

I could rewrite the sheet as a plain annotated Hilt entry point. However, this base class is already structured the way Hilt's fragment bases are: the injected flag, both onAttach overloads, and the cast of get() to BottomSheetInjector before calling inject on ServiceEntriesBottomSheet. The smallest correct move is a one-for-one swap that keeps the structure intact:
- The class implements GeneratedComponentManager<Object>, and get() becomes generatedComponent().
- The holder becomes a FragmentComponentManager, and the wrappers become ViewComponentManager.FragmentContextWrapper.
- The state check uses dagger.hilt.internal.Preconditions with FragmentComponentManager.findActivity.
- The factory comes from DefaultViewModelFactories.getFragmentFactory.
- The flag is read through FragmentGetContextFix.
The locking, the volatile field, the once-only injection and the "onAttach called multiple times with different Context!" message all stay as they are. The comments that name the manager need updating to match.

For edge cases, the retained-fragment case still has to fail when a fragment reattaches to another activity. That now depends on findActivity unwrapping our stored wrapper correctly. When both onAttach overloads run for one attach, injection must still happen exactly once, and the injected flag still guards that. One thing needs a look: contextFixEnabled is now assigned from isFragmentGetContextFixDisabled. The field name and the method name point in opposite directions, so I should check how getContext reads that field before trusting either name.

Other code has to move in step. The sibling bases HiltProfileSettingsBase, HiltUserActivityBase and HiltPackageServiceEntriesBase get the same swap. In those classes getComponent becomes generatedComponent, and ViewModelProvider comes from androidx.lifecycle instead of the local lifecycle.repeat package. Any caller that invoked get() or getComponent() on these bases needs updating. The build must depend on the Hilt Android runtime so these internal classes resolve. BottomSheetInjector probably also needs to be implemented by the component that FragmentComponentManager returns, otherwise the cast will fail at attach.

A test should pin down the following:
- generatedComponent returns the same component on repeated calls.
- Attaching through either onAttach overload injects the sheet exactly once.
- The inflater returned by onGetLayoutInflater carries a ViewComponentManager.FragmentContextWrapper.
- Reattaching the same instance to a different activity fails the precondition with the existing message.
- The default ViewModel factory can produce a Hilt ViewModel for this fragment.